The animation set still works only with the older animation type and its own listener interface, whose callbacks are named onStart and onEnd. Meanwhile the single-view animator wrapper now takes androidx's ViewPropertyAnimatorListener. So a caller can't put wrapper animations into a set, and can't use one listener for both a single animation and a group. The set should accept the wrapper animations and the standard androidx listener. Existing behaviour must stay the same: one start callback and one end callback for the whole group, both with a null view, after which the set can be started again.

Right now the set holds a list of ViewAnimation items and keeps a ViewAnimationListener. Inside, an anonymous ViewAnimationListenerAdapter is attached to each item at start, but only when a listener exists. That adapter forwards onStart to the user's listener once, guarded by endCalled. It counts onEnd calls, and when endCount equals items.size() it forwards onEnd and calls reset(). The user's listener always gets null, not an individual view. Start also applies the duration override when duration is zero or more, and applies the interpolator through setInterpolator2.

The problem is the type mismatch. The wrapper's setListener, its private applyListener and its internal ListenerAdapter all use androidx's ViewPropertyAnimatorListener now, with onAnimationStart and onAnimationEnd. The set's own listener types don't match that. One fix would be a small bridge class that turns the set's old listener into the androidx one. But that keeps two parallel listener hierarchies that do the same job, and callers would still have to pick one. Moving the set to ViewPropertyAnimatorListener, with ViewPropertyAnimatorListenerAdapter as the internal counting adapter, is simpler. The adapter class gives empty defaults for the callbacks I don't override, so the counting logic stays the same and only the method names change.

What changes in this class: the element type of items, the parameters of add and chain, the loop variables in start and cancel, the type that setListener accepts, and the interpolator call, which becomes the wrapper's setInterpolator. chain depends on getDuration and setStartDelay. I still need to confirm the wrapper exposes both with matching semantics, plus setDuration and cancel. The wrapper probably handles a listener through the view tag, so I need to check that attaching the set's adapter to each wrapper doesn't clash with that tag lookup. Any callers that build sets or implement the old listener will have to be updated too.

Edge cases to keep: the start guard still fires only once per run. The end only fires when every item has ended, so cancelling should not produce a false completion. I need to check how the section between start and end in the adapter treats cancellation after the rename. The listener is still only attached when it is set before start. And chain still appends even after start, unlike add.

A test should use a set of two wrapper animations with one ViewPropertyAnimatorListener. It should check that onAnimationStart and onAnimationEnd each fire exactly once, with a null view, and only after both items finish. It should check that the set can be started again after reset. It should also cover that a non-negative duration overrides each item, that the interpolator reaches every item, and that chain delays the second animation by the first one's duration.